When the user picks Exit on a screen, the app asks "Do you want to exit Afrinolly?", but answering Yes restarts the app instead of closing it. Alerts such as that prompt, "There is no internet connection!" and the MTN-only notice also become entries in the screen history, so Back can lead to a dialog that was already dismissed. The MTN-only notice's OK button also does not reliably return to the screen below it. Yes should close the app, and dialogs should stay out of the history.

Today AlertDialog's show builds an AlertDialog2 and hands it to AppConstants.navigator.navigate together with the screen to return to: currentForm when returnToMain is set, otherwise currentScreen. When the user dismisses it, returnToScreen calls navigate again on that screen. The screens now use a back-stack model: they enqueue their list, show it, and Back calls dispatchNext. Going through navigate probably records the alert, and the screen it lands on again, as history, so Back can come back to a dialog. In onCommand, yesCommand calls AppConstants.app.restart(), yet every caller that gets Yes/No asks whether to exit. showMtnOnlyMessage never sets a command listener, so its okDismissCommand never reaches our onCommand.

I will display the alert with navigator.show(alert) and keep it off the stack. Dismissing it then means showing the screen below, so returnToScreen also uses show instead of navigate. It still picks currentForm or currentScreen from returnToMain. I considered keeping navigate and popping the entry in the handlers, but every exit path would then have to clean up the stack, and show avoids that bookkeeping. Yes will call app.exit(). showMtnOnlyMessage gets setCommandListener(this). I still need to check that the okDismissCommand branch in onCommand calls returnToScreen.

One edge case: showMtnOnlyMessage reads returnToMain, which a fresh instance leaves false. Callers like MainMenuEntrySix create a new AlertDialog and set currentScreen first, so OK returns to the list. Tests should check three things: Yes on the exit prompt ends the app instead of restarting it; after No or OK, pressing Back on the underlying screen skips the dialog; and OK on the MTN-only notice brings back the list that raised it.